Zip entries that use the zip64 extra field are read incorrectly when more than one size is saturated. The compressed and uncompressed sizes come out swapped, or are read from the wrong slot. Large or zip64 archives should report correct sizes and offsets so their entries extract properly.

Right now the zip64 branch of ZipExtraFieldParser reads compressedSize first, then uncompressedSize, then localHeaderOffset. Each of the three 64-bit values is read only when its 32-bit value equals 4294967295L. The zip64 extra field, however, stores these values in the order uncompressed size, compressed size, local header offset. When both sizes are saturated, the two readLongLe values go into swapped holders. When only one size is saturated, the single value lands in the right holder, because whichever holder is saturated takes the first long. So the bug only shows up when both sizes overflow, which is the usual case for a genuinely large entry.

The fix is to read uncompressedSize before compressedSize and to keep the saturation test per field. The offset read stays last. I will also fix the comment so it states the order. The earlier too-short check stays as it is, and I should check separately whether it accounts for every field that might be present. A test should build an extra field with distinct uncompressed and compressed values and all three fields saturated, then assert that each holder gets the right value. It should also cover the partial cases, such as only the compressed size saturated, or only the offset saturated.